The generated-style binding classes for our content list items call the data-binding base class through short, unclear method names (single letters for invalidating, requesting a rebind, notifying a property change, executing bindings and so on). They also route text setting through a local text adapter instead of the standard data-binding one. This makes the bindings hard to read and review, and ties them to helpers that do not match the androidx data-binding API. I want this item binding, like its sibling bindings, to use the standard data-binding method names and the standard text view adapter, with its behaviour unchanged.

Today this item binding extends ItemDetailBinding5 and implements the click callback, and everything it asks of the base class goes through opaque names. The constructor builds its view array with m(bindingComponent, root, 6, null, null) and finishes by calling k(). Each setter ORs a dirty bit (0x1, 0x4, 0x10, 0x20 or 0x8), then calls d(...) with a property id (21, 19, 8, 25, 20) and p(). The overrides k(), i(), n(...) and e() reset the dirty flags to 0x40, report pending work, handle field changes and run the binding pass. Inside that pass the subtitle gets its text from TextBindingAdapter.setText. From the bodies, these names are probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, notifyPropertyChanged and requestRebind. It is unclear why they carry single letters, and the readable names are what the androidx ViewDataBinding contract uses.

The need is readability and alignment with the real API. The sibling bindings for the error page, news card and profile card are moving to the same standard names and to androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow, because all of them depend on the base classes exposing those names. If this one still called k() or p(), it would stop compiling once the base side uses the standard names.

I rename every call site and override together rather than adding forwarding aliases. Aliases would keep two names for each operation and leave the confusing ones alive. The bodies stay exactly as they are. Each setter keeps its bit and its property id. invalidateAll still sets dirtyFlags to 0x40 and requests a rebind. hasPendingBindings keeps its synchronized check. The subtitle binding swaps only the adapter class and keeps the same arguments. ContentUtils.bindLabel and ViewBindingsKt.setCountOrHide are untouched.

The one subtle point is onFieldChange. The current n takes (int localFieldId, int fieldId, Object object), but the standard signature orders the parameters as (int localFieldId, Object object, int fieldId). I reorder them so the override actually overrides. The body only switches on localFieldId and falls through to return false, so the swap cannot change behaviour here. I still need to confirm that ItemDetailBinding5 and whatever sits above it declare that exact order, or the @Override will fail. I also need to check that the androidx TextViewBindingAdapter.setText handles a null entryTitle the way the old adapter did, since the subtitle can receive null.

Beyond this file, the base binding classes and any remaining bindings that still call the short names need the same treatment. I should search the module for leftover references to adapter.TextBindingAdapter and adapters.TextBindingAdapter, and for calls like .k() or .p() on bindings. Once nothing uses the local adapter, it may be removable, but I'll leave that decision until every caller is confirmed gone.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting the entry and running the bindings should put entryTitle into subtitleView, including the null case, and the formatted date into titleView. Each setter should notify its existing property id and make the binding pending again. onFieldChange should return false for any local field id.